Two tests in the customers test class, createsClientFromDniLookup and registeringOfflineHidesTheLoadingAndSaysSo, each repeat the same five-line setup. It logs in as the seller, opens the new-client form, types DNI 70123456 and waits for the name "Luis Alberto" to be filled in. This copy-paste makes the tests harder to read and means any change to that flow has to be made twice. The tests should share one setup and keep exactly the same behaviour.

Today both tests open the same way. Each calls Screen.login with the seller credentials, clicks llaSubModCreateClient on the dashboard, gets the form through Screen.next, sets eteDNI to 70123456, then uses waitFor until eteName reads "Luis Alberto". Only after that do they differ. One checks the last name and that tviRegistrar is visible. The other clears the active network through the ConnectivityManager shadow and clicks register. The repeated block hides what each test is actually about, and if the login, the navigation or the stubbed DNI data changes, both copies have to change together.

I'll pull that sequence into a private static method that returns the form Activity, with a short doc comment saying it is the seller's form filled from the DNI lookup. It throws Exception as the tests already do. Both tests then start from its result. I'm choosing a plain helper over a JUnit @Before because the class holds other tests, such as the list-count one, that don't need this form, and a shared setup would run the login for them too. The waitFor has to stay inside the helper so callers get a form that is already filled. The assertions don't change. The check that matters is that both tests still pass against the stub server, with the same lookup timing as before.